A sweep gradient brush currently draws nothing useful: asking it for a shader returns only the inherited field, which this class never fills. The brush should produce a sweep shader around its center using its colors and stop positions, so sweep-gradient fills actually render.

Right now the brush holds a center, which defaults to (0.5, 0.5) and has a getter, but it has no getShader of its own. A comment in the class even notes that getShader just returns the inherited field. Nothing in this class ever assigns that field, so the brush probably yields a null or stale shader and sweep fills fail. The fix is to override getShader and build a SweepGradient lazily from center.x, center.y, getColors() and getPositions(). The result is cached in the inherited shader field.

I keep the lazy cache, not rebuilding on every call. That only stays correct if property changes null out shader, and I still need to check that the base class does this for colors and stops and that setting the center does too. A test should confirm a non-null SweepGradient comes back and the same instance is returned on repeated calls. It should also check that changing the center or the colors produces a fresh shader.